BaseActivity extends an unclearly named class, f.c_2, and calls helpers like Intrinsics.d from a pb package. This makes the keyboard-listener code hard to read and maintain. It should extend the standard AndroidX activity base and call the named Kotlin intrinsics, with behaviour unchanged.

BaseActivity extends f.c_2 and imports DefaultConstructorMarker and Intrinsics from a package called pb. In initKeyBoardListener it calls Intrinsics.d(decorView, "window.decorView") before attaching a global layout listener to the decor view's ViewTreeObserver. From the use, f.c_2 is probably meant to be AppCompatActivity, and Intrinsics.d is probably the not-null check on an expression value. The names give no clue to either, and the same opaque names show up in sibling classes. CountryCodeActivity, for example, also extends f.c_2.

I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity. I'll take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullExpressionValue with the same "window.decorView" message. That keeps the null check instead of dropping it. The Companion, MIN_KEYBOARD_HEIGHT_PX and the listener logic stay as they are. Other classes need the same kind of switch, and imports of BaseActivity should point to its real package. A build that passes is the main check. I'd also confirm that the keyboard listener still fires once an activity is started.